The bookmark editor enforces the rule that a bookmark name must be unique, but the same two-step duplicate-name check is copied into two save paths. The comments explaining why the second step is safe for new bookmarks are also split and duplicated. This makes the rule easy to break when one copy changes and the other does not. I want the uniqueness rule written once and used by both save paths. The behaviour must stay exactly as it is: a new bookmark cannot reuse any existing name, and an edited bookmark may keep its own name but not take another entry's name.

Right now both save branches in onClick run two checks after the invalid-name check. The first rejects any name already in ServerRegistry when there is no "bookmark" extra. The second rejects a name that exists in the registry and is not the name of the server at the index given by that extra. The second check reads the extra without a guard. It only works because the first check has already returned for new bookmarks. That ordering dependency lives in two places, and only one copy explains it with a comment.

I'll pull the logic into a private helper, isNameTaken. If the registry doesn't contain the name, it returns false. Otherwise it returns true when there is no "bookmark" extra, or when the name differs from the edited entry's current name. The short-circuit on hasExtra means the index is only read when editing, so the hidden ordering assumption becomes explicit. Both branches then call the helper and show bookmark_name_exists as before. I'm keeping it as a method on the activity instead of moving it into ServerRegistry, because it depends on the intent's extras. The registry probably shouldn't know about that.

The edge cases to keep are these. A new bookmark whose name matches an existing one is rejected. An edit that keeps its name is accepted. An edit that renames to another entry's name is rejected. A name not in the registry is always accepted. Tests should cover these cases for both save branches. They should also confirm that a new bookmark never touches getServers() with a missing extra. Nothing else needs to change.